In the blend editor, the undo and redo buttons do not reflect whether a step is available, so users can tap them when nothing can be undone or redone. The buttons should be enabled only when there is a step to go back to or forward to.

BlendActivity holds blendStack as an internal lateinit property. Nothing here ties the enabled state of sivUndo and sivRedo to what that stack can actually do. Other code, probably the blend controllers and other classes touching the stack, needs a single place to refresh the buttons after a step is pushed, undone or redone. It also needs a plain way to reach the stack. So I am exposing a getter and a refresh method on the activity. The method sets undo from blendStack.canUndo() and redo from whether blendStack.pending is non-empty.

Keeping the rule in one method is better than scattering isEnabled calls across callers. The callers still have to invoke it after every stack mutation. I need to check where those mutations happen and also call it once after blendStack is initialised. Calling it before initialisation would throw. A test should pin the states after init, after a push, after undo to empty, and after redo drains pending.